The category screen's code no longer type-checks against its helpers. Two of its cached icon fields are declared with a type that does not match what is actually stored in them. Several remembered helpers also receive a state value typed more loosely than their constructors accept: the menu width updater, the submit effect and the prefill effect. The screen should build again without changing behaviour. The menu should still size itself, submitting should still go back, and the category selection should still be prefilled from the page and categories state.

CategoryUi declares cachedIconA and cachedIconC as VectorShape, next to expandIcon and profileIcon, which stay VectorShape. The code that fills those two caches probably produces an o0.f_2 rather than a VectorShape, so I still need to check the builders. I am retyping only those two fields to o0.f_2 and leaving the other icon fields alone.

The three remembered helpers are the second problem. WidthStateUpdater is built from index, the density cast to X0.b_2, menuSize and 14. SubmitCategoryEffect takes uiState, and PrefillCategoryEffect takes pageState and categoriesState. These constructors evidently expect the compose state type P.Y_2, but the locals arrive with a broader declared type. One option is to widen the constructor parameters. However, those classes call getValue on the state, and widening would just move the cast inside them. Another option is to redeclare the locals, but they are probably used elsewhere with their current type. I am casting at the call sites to P.Y_2, which matches how the density argument is already handled and how other composables cast their states.

The risk is a runtime ClassCastException if any of those values is not actually a P.Y_2. I believe they come from remember or collectAsState, but I still need to check where menuSize, uiState, pageState and categoriesState originate. The remember keys and invalidation conditions stay as they are.

A test should compose the category screen and check three things. The menu width updates on size change. Submitting runs the submit effect and calls onBackClick. The prefill effect fills selectedCategories from the page and categories state.